When an icon or text drawable is set on one side of an IconFontButton, it can show up on the opposite side in right-to-left layouts. A drawable asked for on the left should appear on the left and one asked for on the right should appear on the right, whatever the layout direction.

Every setter that builds a drawable follows the same pattern. It stores the drawable in compoundDrawables[direction] and then pushes all four slots through setCompoundDrawablesRelativeWithIntrinsicBounds. That includes the IconFontStateDrawable and IconFontDrawable paths and the TextStateListDrawable path. The relative setter reads slot 0 as start and slot 2 as end, so in an RTL layout they swap sides. The direction index is probably meant as left/top/right/bottom, so that swap is the bug. I could remap the index when the layout is RTL. But calling setCompoundDrawablesWithIntrinsicBounds with the same four slots states the intent directly, with no layout-direction check.

I need to change every call site in the class, not just these three. A leftover relative call would override the absolute drawables set by the others, so I still need to search the class for any remaining relative calls. Whether the array is ever filled from getCompoundDrawablesRelative also needs a look. A test should force RTL, set a drawable at index 0, and check that getCompoundDrawables()[0] holds it. It should also check that the top and bottom slots are unaffected.